This German A2.1 Unit 8 practice screen leaks SQLite resources. The insert statements that seed answers and questions are never released, and the database stays open after the activity is destroyed. Opening the screen repeatedly can pile up open handles and trigger leak warnings. Both should be released.

Today the activity seeds two tables in loops over correctValuesKey/correctValues and questionsKey/questions. Each pass binds two strings to insertStatement and calls execute(), but nothing ever calls close() on the statement. The activity also keeps a database field, and no lifecycle method closes it, so the connection outlives the screen. Both are resource leaks, and the Android SQLite layer usually reports these as unclosed objects.

I'll close insertStatement right after execute() in each loop. Before I do, I need to confirm the statement is compiled inside each iteration. If it is compiled once before the loop, closing it inside the loop would break every later iteration, and the close belongs after the loop instead. For the database, I'll override onDestroy and close database before calling super, guarding against null in case setup failed or never ran. Anything else that uses database after onDestroy, such as fragments in the pager, still needs a look. A test should open and finish the activity several times and check that no leaked-statement or leaked-database warnings appear and that the seeded rows are still present.